TurtleSvgaCallback, the callback that plays the turtle SVGA animation, is written against opaque library types and methods named like c.p.a.q, e_2, i_2.d_2, a() and b(). That makes it hard to read, hard to check against the SVGA player's documented API, and fragile against library updates. It should use the library's real public types and callback names, with the same behaviour: show and start the animation, and tell the presenter when it finishes.

Today the class implements i_2.d_2 and overrides a(q), which wraps the parsed item in an e_2 drawable built with a fresh f_2, sets it on activity.svgaImage, calls e() and installs a c_2 callback. In that callback, a() forwards to presenter.onAnimationFinished() and b(frame, percentage) and c() only log. From the argument types and the comments I read these as the SVGA player's parse-completion interface, SVGAVideoEntity, SVGADrawable, SVGADynamicEntity, startAnimation and the onFinished/onStep/onRepeat callback. The cryptic names say nothing about that, so I switch the class to the com.opensource.svgaplayer types and their named methods. I keep the call order the same: the drawable is set and started, and then the callback is attached. Only the finish callback drives the flow. Renaming the overrides is risky, because any override whose name or signature doesn't match the real interface fails to compile. That is useful, since it confirms the mapping, but I still need to check there is no other abstract method, such as a parse-error callback, that I would have to implement.

The same rewrite has to reach the caller. TurtlePlayClickListener builds the parser and should call SVGAParser's decodeFromAssets with "turtle.svga" instead of c(...). The project also needs the real SVGA library on the classpath. A check should pin down that a loaded asset is drawn, that it plays once given the setLoops(1) setup, and that onAnimationFinished fires exactly once.